The UpdateInputLambda observer, like its siblings, is written against unclear short-named helpers (gs.l_2, fs.l_2, gs.k_2, tr.r_2) instead of the standard Kotlin runtime types. That makes it hard to read and maintain. It should use the ordinary Kotlin lambda, null-check and Unit types, with behaviour unchanged.

Right now UpdateInputLambda extends gs.l_2 and implements fs.l_2. Its invoke casts the argument to String and runs gs.k_2.e(str, "it") as a non-null check. It then stores the value into AutoPayScreenKt.amountText and returns tr.r_2.a. What those names stand for is only clear from how they are used: a one-argument lambda base, a function interface, an expression null-check, and the unit result. I'm moving it onto kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, the same mapping SetSelectedIndex and the view holders are getting. Keeping it consistent across files matters more than tidying any single one.

Behaviour must stay the same. A null value should still fail the check before amountText.setValue runs, and invoke should return the Unit singleton. A test should emit a string and assert that amountText holds it, and separately emit null and assert that it throws while amountText stays unchanged. Any remaining uses of the old helper names elsewhere probably still need a sweep.